On the third-level service request screen, the date label starts as today's date in dd-MMM-yyyy form. Once the user picks a date, it switches to MM/dd/yy, so the order summary gets one of two formats depending on whether a date was picked. The service request cart screen has the same mismatch. A picked date should read exactly like the default. Separately, adding a service to the cart stores the wrong final price for that item, and it should store the right one.

Right now `updateLabel()` formats `myCalendar` with "MM/dd/yy" and writes the result into `tvSelectDate`. The check on `tvSelectDate` in the click handler only tests whether the text is empty. So whatever the label holds moves on toward the order summary, and the comment there even admits that either format can arrive. The simplest fix is to make the picker emit the same dd-MMM-yyyy pattern the default uses, rather than teaching downstream code to parse two shapes. `SerReqCartActivity` has an identical `updateLabel()`, so I'll change its pattern to match and update the comments in both places. Both formatters are built without an explicit locale, and "MMM" gives a month name. I still need to look at how the default label is built, so the two produce identical text on any device locale.

In the add-to-cart branch, the row in TABLE_PRODUCTS gets `PRODUCT_FINALMRP` set from `prodMrp`. The other updates for that item use the values tied to this request, and this one should store `mrp`. `prodMrp` is probably a different figure, likely not the price of the chosen need, so the cart and order total come out wrong. A test should pick a date and check that the label and the value handed on both read dd-MMM-yyyy. It should also add a service and check that the stored `PRODUCT_FINALMRP` equals `mrp`.